The update manager and the classes around it (the market update loader, the pending-list filter task and the update list adapter) still build and pass around the old per-update model class. The rest of the update screen now works with the general market app model, so update entries cannot flow between the two without conversion. The manager side should use that general model throughout, keeping today's field layout. While this is being done, the loader should report the received auth token as a token rather than as an error. Progress should also be reported as current first, then total.

UpdateManager keeps two lists, appList and pendingList, typed on UpdateAppInfo. processPendingList walks pendingList and drops items that already have both an icon URL and a download URL. The list setup creates appList as an ArrayList of UpdateAppInfo before it starts MarketUpdateLoader. buildUpdateInfo builds an UpdateAppInfo from installed package info. That method packs the fields in an unusual layout: the label goes in packageName, the package name in versionName, the installed versionCode in size, and the installed versionName in title. MarketUpdateLoader and UpdateListAdapter read them back in that same layout.

The need is to move all of this onto the shared AppInfo model from the same model package. The code reads getIconUrl, getDownloadUrl and the setters used in buildUpdateInfo, so AppInfo has to offer them. I am swapping the type only and leaving the packed layout as it is. Re-mapping the fields onto cleaner names would also mean changing the loader's comparison of getSize against the stored versionCode, and the adapter's launching by getVersionName. That is a separate behavioural change with more risk. The method keeps its null return for empty names, uninstalled packages or a missing package manager.

The type reaches several files, and every one has to change in step or the build breaks. These are the loader's updateList and its appList iteration, the filter task's pendingList and loop, and the adapter's list, getItem, setUpdateList and its instanceof check on the click tag. The adapter's click handler still clears the red icon when the tag is not an AppInfo. UpdateApp.copyTo is now handed an AppInfo, and I still need to check that it accepts one. In the loader I am also fixing two callback misuses. The auth token currently goes to onError, and onProgress is called with total first; the fix sends the token through onTokenReceived and calls onProgress(i + 1, size). Any listener that relied on the old argument order probably needs a look.

Tests should pin several things. buildUpdateInfo should return an AppInfo with the label, package name, versionCode and versionName in their packed slots, and null for an empty or unknown package. Items with both URLs should be dropped from the pending list. The progress callback should receive (current, total), so that after the third of 8 entries it gets onProgress(3, 8). The token should reach onTokenReceived and never onError.